Tinting a drawable is done through a project-local helper, and different screens reach it under different names: `Tinting.setTint`, `TintHelper.setTint`, plain `setTint`, and `tint`. That makes the tinting code inconsistent and harder to follow. Screens such as the book-a-visit screen should tint their button backgrounds and tab drawables through one standard call, while keeping the same themed colours.

In the book-a-visit activity, the themed button background and the two tab drawables (selected and normal) get their tint from `DrawableCompatHelper.Tinting.setTint`. Other screens call the same helper as `DrawableCompatHelper.setTint`, `DrawableCompatHelper.TintHelper.setTint` or `DrawableCompatHelper.tint`. These look like several routes to the same operation, though I haven't checked that the helper's entry points behave identically. AndroidX already provides `androidx.core.graphics.drawable.DrawableCompat.setTint(Drawable, int)`, which takes exactly the arguments these call sites pass. So I will switch the import and call `DrawableCompat.setTint` directly rather than tidy up the helper's nested names.

The themed colours do not change. `Color.parseColor(getThemedString(this, 111))` is still the button colour, and the tab drawables still use `day_night_yellow_button` and `day_night_background`. The existing comment notes that `parseColor` throws on an invalid themed string, and that stays true. The other activities and the Java `StatusFilterAdapter` have to move to the same call. Once nothing references the helper, it can probably be deleted, but that needs a check first. A test should confirm that the button background and the selected and normal tab drawables end up with the expected tint colours.